The device info holder uses misleading names for the values it carries. The app key is stored as a "user id", the initialization source as a "session id", and the COPPA flag as a "debug" flag. Anyone reading the collector or the init path is likely to misread what gets reported. The fields and their accessors should be named for what they actually hold. The reported payload must stay exactly the same.

Today InitTask passes this.appKey to setUserId, adConfig.getInitializationSource() to setSessionId, and adConfig.getCoppa() to setDebug on DeviceInfo. DeviceInfoCollector.collectDeviceInfo then reads these back through getUserId, getSessionId and isDebug and writes them under keys from decodeShift/decodeXor. It always writes the first value. It writes the second only when TextUtils.isEmpty is false, and the boolean only when includeDetails is set. The data is correct, but the names lie about it. Someone maintaining the collector could reasonably treat the "debug" value as a developer toggle rather than a COPPA flag.

The cleanest fix is a pure rename across DeviceInfo, InitTask and the collector: appKey, initializationSource and coppa, with matching getters and setters. I could add comments or alias methods instead, but that leaves the misleading names in the API. I keep the JSON keys, the empty-string check, the includeDetails branch and the seedState/statePos bookkeeping in the accessors exactly as they are. The defaults also stay: appKey starts as "", initializationSource as "", coppa as false. Any other callers of the old accessor names still need a look so the rename compiles. A test should confirm that after init the collected JSON holds the app key, the initialization source (left out when empty) and the COPPA boolean under the same keys as before.